The route-control and address reloads in MapsForm still cast the result of genericLoad to RouteControl and Address. These casts are now redundant and only add noise or warnings. The code should read cleanly with the same behaviour and error handling.

In MapsForm, two places reload objects through the billing manager obtained from getDialogInfo(). One is the route control, rc. The other is the address, loaded by its ID and Address.class. Both wrap the genericLoad result in an explicit cast. Since no other file changes here, genericLoad probably already returns a type that matches what is passed in, either the object's own type or the class given. That would make the casts redundant, so the compiler or IDE likely flags them as unnecessary. I still need to confirm the signatures before relying on that.

I only drop the casts and keep the try/catch blocks as they are. A failed reload is still handled: ServerArchipelException goes to ExceptionHandler.handle for the route control, and the address catch is meant to just log. In both cases the caller keeps the object it passed in. Rewriting the loads or changing the error paths is not in scope. No new test is needed. The main check is that the file compiles without the casts, and the existing reload behaviour should stay the same.